The view-binding classes in the dynamic module do not compile. They refer to resource ids through R$id and R$layout, which cannot be named that way in Java source. They also import ViewBinding and ViewBindings from a package called "unnamed", which is unclear and does not hold the real binding types. I want the publish-screen binding, and its siblings, to build against the module's normal R class and the AndroidX view-binding library. The lookups and inflation must behave exactly as they do now, because activities depend on these bindings to reach their views.

Right now DynamicActivityDynamicPublishBinding.bind looks up eight children in order: consHideSameSex, etDynamic, llTips2, rvDynamicPic, sHideSameSex, tvPublishDynamic, tvTips and tvTips2. It takes each id from R$id and hands it to ViewBindings.findChildViewById. Only when all eight are non-null does it reach the root cast and construct the binding. inflate takes its layout from R$layout.dynamic_activity_dynamic_publish, always passes attachToRoot false, and adds the view to the parent by hand when attachToParent is set. The logic is fine. The references are the problem. R$id is not a name Java source can use for the nested id class, and the "unnamed" package for ViewBinding and ViewBindings is unclear and does not resolve to androidx.viewbinding. So the class does not build.

The least invasive fix is to import com.dream.module_dynamic.R and androidx.viewbinding.ViewBinding and ViewBindings, then write R.id.consHideSameSex and the rest, and R.layout.dynamic_activity_dynamic_publish. One alternative would be to hard-code the numeric ids, but that couples the binding to values the build assigns. Another would be to add a shim class named R$id, but that only keeps the odd naming alive. The module's R class declares its id fields public static int and not final, so each bind call reads the current value and no copy is inlined. A renamed id field will still fail at compile time in every binding that uses it, which is the behaviour I want. The R file's id list includes every name this binding needs. I still need to confirm that it also declares a layout class with dynamic_activity_dynamic_publish, because that part of the R file needs a look.

The same mechanical edit applies to the sibling bindings in this package, such as DynamicFragmentTabBinding (refreshLayout, rv, dynamic_fragment_tab) and DynamicActivityDetailDynamicBinding (dynamicDetailItem, rvPraise, tvPraiseCount, viewLine). Any other binding that still imports R$id or the "unnamed" types needs the same treatment, or the module will still fail. Nothing about control flow changes. The lookup order, the null checks, the point at which the root is cast, and the manual addView when attachToParent is true all stay as they are. In particular, a caller passing attachToParent true still needs a non-null viewGroup.

A test should inflate dynamic_activity_dynamic_publish and check that bind fills all eight fields and the root. It should also check that removing any single child makes bind fail rather than return a partially filled binding. For inflate, it should assert that the returned root is the layout root, not the parent, and that the view is attached only when attachToParent is true. Simply compiling the module is the first thing to confirm.